The discount-picker click handler in the record-order fragment is cluttered with explicit casts: every read of the chosen item wraps adapter.getItem(position) in a (ZheKouBean) cast. It happens in both the confirmation branch and the direct branch. The casts make the code noisy and hard to read, and they hide the fact that the adapter already hands back the right item type. Please tidy this handler up without changing what the user sees. The displayed ratio, the stored zhekou and bili values, and the computed pay amount must stay exactly as they are today.

When the user picks a ratio from the list, the handler compares the chosen item's getZhekou() with oldzhekou. If they differ, a MaterialDialog asks for confirmation and only updates the values on confirm. If they match, it updates right away. Either way it sets tvDiscount, zhekou and bili, multiplies the item's bili by price, formats the result with df, and shows it in tvPayPrice. Each of these reads goes through an explicit (ZheKouBean) cast of adapter.getItem(position). That cast is only redundant if the adapter is generic over ZheKouBean, which is probably the case. I still need to confirm that its declared type gives getItem a ZheKouBean return. If it does not, dropping the cast will not compile.

The change is purely mechanical. I remove the casts and keep each expression otherwise identical. The handler also calls getItem(position) several times per branch, and pulling it into a local variable is tempting. I leave that alone to keep the edit narrow and behaviour obviously unchanged. The confirm callback is an anonymous class, so a local there would need to be effectively final anyway. The parse behaviour also stays the same: Double.parseDouble on bili and price still throws on malformed input, exactly as before.

Nothing outside this handler needs to change, as long as the adapter's generic type is right. To check it, I would pick an item whose zhekou differs from oldzhekou and confirm, then pick one whose zhekou matches. Each time I would verify tvDiscount, zhekou, bili and pay_money. I would also confirm that cancelling leaves them unchanged.